The splash screen sits outside the app's shared activity base, unlike MainActivity. Its preferences and view model are probably not wired through the same setup. Splash should be built on the common base, get its own dependencies filled in, and start cleanly before handing off to MainActivity.

Today SplashActivity extends AppCompatActivity directly. It holds an injected AppPreferences, gets its SplashViewModel through viewModels(), and imports ActivitySplashBinding from the databinding package. BaseActivity already builds the activity component and supplies the default ViewModel factory, so extending it is the obvious move. But its default injectDependencies casts generatedComponent() to ActivityInjector and then casts this to MainActivity. Any other subclass that keeps that default throws ClassCastException. So SplashActivity has to override injectDependencies and cast generatedComponent() to SplashInjector, which ActivityComponent already implements, and pass itself in. I would rather do that than widen the MainActivity-only logic in the base. The binding class now lives under com.ralbeno.efikhynms.binding, so the import moves with it.

One edge is ordering. Injection is meant to run before super.onCreate, so preferenceHelper must be set before onCreate reads it. A test should launch SplashActivity and pin down three things: no ClassCastException, preferenceHelper is non-null, and the view model resolves through the base factory.